The bus line summary class in the bus cache package is named BusLine2, and the trailing "2" has no clear meaning. Every station, search and UI file refers to it by that name. It should be called BusLine everywhere so the code is easier to read and find.

In OfflineBusSearcher, the station search builds a BusLine2 for each LineSimple served by a stop, filling uid, name, from and so on. The line detail search reads BusLine2 from BusLineDetailSearchParam.lineInfo. The class is only a plain holder of a line's brief data, and the suffix says nothing. I'm renaming the class itself to BusLine rather than adding a subclass or alias, so one name stays in use and no casts break.

This is a pure rename, so every reference has to move together. That includes the import and the two local declarations here, BusLineDetailSearchParam's field and constructor, BusLineDetail's superclass, BusStation.lines, StorableBusPoi.routes, BusLinesSearcher, the activity and views with their casts of tags and list items, the page and tap listeners, the comment in SubwayStationDetailView, and BusLinesJobsTest. Any other leftover uses still need a search. Behaviour must not change. A compile of the whole project plus the existing bus line list test, which checks instanceof and sorts names, should pin that down.